The console window grows wider than the screen when the status line holds a very long message and the user switches tabs, for example moving to the Advanced tab of Filters > Add Firewall Filter. The window should keep its width within the screen.

The test sets a long status message: a Boca V.34 switch-settings INFO text repeated three times. It then opens Filters > Add Firewall Filter, presses "No Site", and presses "DNS Traffic" on the first Advanced panel, so the displayed content changes. The width problem probably comes from how the window is re-laid out when the page changes. If the window resizes to its preferred size, the status line's preferred width would push the window past the screen width. The fix should bound the width, either by clamping the window to the screen or by keeping the status label from asking for its full text width. Clamping the status component is probably better because other pages may also re-pack.

The test pins down that after the tab switch, console.window.getWidth() is no more than Toolkit's screen width. The failure message reports the actual pixel count. A separate test in another file checks that error replies remain on the status line, so the full status text must still be readable through getStatus(). Only the visual width may be limited, not the text itself.